The fragments in the onboarding flow no longer compile once findViewById's result is treated as nullable: every direct member access on the looked-up views errors. The screens should build again and behave exactly as before, still failing loudly if an expected view is missing from a layout.

In onCreateView, BulletedMessageFragment inflates its layout and calls findViewById for title, subtitle, stepsContainer and next. It uses each result directly to set text, add BulletStepView children and attach the click listener that calls nextActionListener?.onNext(). This probably used to compile because the result was a platform type. Now that it is nullable, every such use is rejected. The same pattern appears in FaceIntroFragment, FinalScreenFragment and DocumentSelectionFragment, and likely in other fragments that need a look.

I'll add a non-null assertion at each lookup. Safe calls would let a missing view silently skip wiring a button, which is worse than a crash. requireViewById or view binding would mean a wider rewrite. The assertion keeps the old behaviour: a wrong id still throws, just at the lookup. A test should inflate the fragment with arguments and check that title and subtitle are set, one step is added per bullet, and tapping next reaches the listener.